The video player listeners in the galvanix package no longer compile against the player library the project now builds with. That library exposes its listener interface, callback methods, event types and player calls (duration, seeking, removing a listener) under different, short names. Because of this, the player event listener fails the build, and with it the whole video player. The listener needs to work against the current library API and keep its behaviour: seek to the initial position when ready, show the mute button and seek bar once the duration is known, report errors, and switch the play/pause icon.

Right now PlayerEventListener implements Player.Listener and overrides the long-named callbacks. onPlaybackStateChanged handles state 3 as ready and, when playWhenReady is set, calls seekTo with initialPosition times 1000. onPlayerError forwards error.message to onUrlChanged. onTimelineChanged compares player.duration with -9223372036854775807L, which marks an unknown duration, then shows the mute button and seek bar and sets the seek bar max to the duration as an Int divided by 1000. onIsPlayingChanged forwards the flag to onLoadingChanged and picks the pause or play drawable. None of those named types or methods exist in the library we link against now, so the class breaks the build.

The library's listener interface is r2_2. Each callback has a one-letter name: o for playback state, b for the error, m for the timeline, a for is-playing, and so on for the empty ones. I have to match each old callback to its counterpart by signature, not by name. Most are clear from the parameter types. A few are not, and those need care. The position discontinuity callback takes the reason first and the two s2_2 positions after it, so the parameter order changes. The error-changed callback J takes a non-null m2_2 where the old one was nullable. The media item transition A takes a non-null s1_2. The cues callback C takes a List<*>. The metadata callback takes l8.b_2, whose package is unclear to me, so I have to check that the type resolves.

The player calls change too. duration becomes d0(). The seek call becomes i(5, position), which takes a leading integer before the position. What that 5 means is unclear, and I should confirm it is the right overload before I rely on it. I could add an adapter layer to keep the old readable names. But ReadyProgressListener, ProgressBarListener and VideoPlayerListener already move to r2_2, o, b, m and d0 directly, and ProgressBarListener casts to n0_2 for z0. Following the same pattern keeps the listeners consistent and avoids a wrapper that only this package would use.

The behaviour must stay the same. State 3 is still the only state that acts. The unknown-duration sentinel stays -9223372036854775807L. The seek bar max keeps integer division by 1000, so 95400 still gives 95. The seek position is still initialPosition scaled by 1000 and converted to Long. Error messages may be null and still go to onUrlChanged as they are. The empty overrides stay empty. Because J and A are now non-null, any caller or test that passed null before needs a look.

Beyond this file, ExoVideoPlayer's player property has to expose d0 and the new seek method, and the call sites that register these listeners must pass them as r2_2. Those are probably among the other files that change, but I still need to check them. The imports end up with a wildcard plus explicit imports of the same types. That is redundant but harmless, and I will keep it consistent with the sibling listeners.

A test should cover these cases. State 3 with playWhenReady true seeks once to initialPosition times 1000, and state 3 with playWhenReady false does not seek. A timeline event with a known duration makes the mute button and seek bar visible, sets the mute icon from the muted flag and sets the max to duration divided by 1000. The unknown-duration sentinel leaves them untouched. An error event forwards its message. a(true) and a(false) set the pause and play drawables and forward the flag to onLoadingChanged.